On the search screen, hot search words are never reused from cache when no store is selected. Without a store, the screen reads cached hot words keyed by the shipping address poi, but after a fresh response it stores them under the store id, which is empty in that case. The read never finds them. Separately, the screen can crash with a null pointer when it is opened without an "is_from" origin and the user runs a store search or taps a store suggestion. Hot words should be cached and read under the same key, and a missing origin should not crash.

In getSearchKey the read side already picks a cache key. When mStoreid is empty it looks up the user's shipping address, takes its poi, and calls PersistentUtils.getHots with that poi, unless is_from is "ChannelActivity". The comment says that with a store the cache is keyed by the store id. The write side ignores this. Both places in the JDListener's onResponse that call PersistentUtils.saveHots pass mStoreid. With a store the read and write keys agree. Without one, the response is saved under an empty store id and read back under the poi, so the cache never hits in the no-store case.

My fix is to keep track of the key that was used for the read and save under that same key. I start a local with mStoreid and overwrite it with poi inside the no-store branch, next to the getHots call, so the two cannot drift apart. The listener is an anonymous inner class, so I copy the value into a final local just before building it and use that in both saveHots calls. I prefer this over working out the key again inside onResponse. Doing it there would mean a second call to fetch the shipping address at response time, and if the address changed in the meantime the write would go under a different key than the read. The ChannelActivity checks on both the read and the write stay as they are, so that screen still neither reads nor writes the cache.

There is one edge case. If the user has no shipping address, poi keeps whatever value it had before the address check, possibly null or empty. The key then goes into saveHots as that value, exactly as getHots already receives it. I still need to check how PersistentUtils deals with a null or empty key, but at least reads and writes now behave the same way. Hot words from different addresses now go into separate entries, which is what the read side already assumed.

The crash is a separate problem in the same class. In the searchMode == 1 branch, and in the two suggestion-click branches (the ones for strings.length == 6 and the one just before it), the code calls is_from.equals(...) directly. The hot-words code elsewhere already guards with TextUtils.isEmpty(is_from), which suggests is_from may be absent. When it is null, these calls throw. In the searchMode branch a non-empty mStoreid short-circuits before the first equals, so the crash happens when there is no store and no origin. I will flip each comparison so the constant is on the left, for example "ChannelActivity".equals(is_from). That keeps the result the same for every non-null value and treats null as no match. The result is that nothing navigates in the searchMode case, and the suggestion tap falls through to its other path.

Other callers may need a look. Code elsewhere that reads hot words through PersistentUtils may also assume the store-id key, and so may any cleanup of stale entries. Existing entries saved under an empty store id will just stay unused.

Tests should check these cases. Without a store and with an address poi, a successful response that includes hot words, whether in the first onResponse path or in the later path where isExist is false, saves under the poi, and the next getHots with that poi returns it. With a store, saving still uses the store id. From ChannelActivity nothing is saved. With is_from null, starting a store-mode search and tapping a store suggestion both complete without an exception.